Our animation listeners, such as the employee manager search animation listener, are typed against an unclear package and nested interface (com.d.a.a_2.a_3, with callbacks taking com.d.a.a_2). That makes them hard to read and ties them to names nobody recognises. They should be written against the NineOldAndroids animator listener API instead, with their callback behaviour unchanged.

EmployeeManagerSearchAnimationListener implements com.d.a.a_2.a_3, and all four callbacks take a com.d.a.a_2. It is unclear what those names are. The callbacks have the shape of an animator listener: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. In this listener, start shows cancelText and hides searchClickLayout. End clears searchEditText, sets the focusable flags and requests focus. Cancel and repeat do nothing. So I'll import com.nineoldandroids.animation.Animator, implement Animator.AnimatorListener, and change each parameter type to Animator. The method bodies stay as they are.

I could keep the unclear types and only add comments, but then readers still can't tell which API the class depends on. The callers that register these listeners must pass a NineOldAndroids Animator, or the types won't match. That call site still needs a look.

The same interface is used by other listeners: AnimatingFlagListener, AnimatingFlagDListener, ClickAfterAnimListener, SearchExpandListener, and the store coupon show and hide listeners. They need the same rewrite. If any are missed, the build fails on mixed types.

A test should check that the project compiles against NineOldAndroids and that opening the search still shows the cancel text on start and leaves the edit field empty and focused on end.